The static field on AdapterAnswer that holds the currently chosen quiz answer is named pos_id. The name suggests an adapter position, but the field actually stores the answer's database id, and ViewQuiz passes it to IsSend as the answer _id. Please rename it to say what it holds, so readers stop confusing it with a row index.

AdapterAnswer keeps one static int, pos_id, which starts at -1. When a row is tapped, the click handler clears is_chaked on every item, marks the tapped one, and stores data.get(getAdapterPosition()).getId() in pos_id. That is an answer id, not a position. In ViewQuiz the next button treats -1 as "nothing selected". Otherwise it passes the value to ModelQuiz.IsSend as the answer _id, then resets it to -1 along with anwer. A reader who sees getAdapterPosition() next to a field called pos_id could easily index into data with it, or compare it against positions. I want to fix the name rather than the storage.

I am renaming the field to selectedAnswerId. The value, the -1 sentinel and the shared static scope all stay the same. Moving the selection into instance state or a listener callback might be cleaner, but that would change behaviour. The test setup in VotingQuizPushTest also resets this static between tests, so it is a bigger change than this one needs. Every reference must move together: the declaration and the click handler in AdapterAnswer, the guard, the IsSend call and the reset in ViewQuiz, and freshStatics in the test. I also need to search for any other readers. The existing push test should still pass once freshStatics is updated. It checks that tapping a row and pressing next sends that answer's id, and that the reset leaves the field at -1.